The navigation host's controller state is kept through a saver built from the project's own `saveable.Savers` and `SimpleSaver` helpers rather than the standard Compose saveable API. Controller saving and restoring should go through the official `androidx.compose.runtime.saveable` saver machinery, so it follows the runtime's contract and stays consistent with other saveable state.

Right now, when the default path in `NavigationHostKt` remembers the `NavHostController`, it builds the saver by wrapping `NavControllerSaveLambda` and `NavControllerRestoreLambda` in `new SimpleSaver(...)`. It also reads `Savers.autoSaver` from the local `saveable` package. That ties controller persistence to a custom saver type, not to the runtime's `Saver` interface. Whatever the remember call `androidx.activity.p_2.J` is (its name is unclear), it probably expects the real Compose saver contract.

I'll switch the imports to `androidx.compose.runtime.saveable.Saver` and `SaverKt`. The pair of lambdas goes through `SaverKt.Saver(save, restore)`, and the auto saver comes from `SaverKt.autoSaver()`. I'm not keeping a small adapter around `SimpleSaver`. Using the factory avoids a parallel type that might drift from the runtime's behavior. The remember inputs, the create lambda and the flags passed stay the same. Other places that still use `Savers` or `SimpleSaver` need a look, and the old helpers may become removable. A test should recreate the composition with saved state and check that the controller's back stack is restored with the same context.